The genre cards on the genres screen and in the home screen's genre row have no poster image, because each card is built with an empty image. Each genre card should show its own poster with the genre name readable over it. Other screens also need the toolbar to show only the screen's own title label.

Right now the genres activity loops over the bhaktavatsalaya_genres string array and builds each Movie with the genre name and an empty string where the image goes. The adapter has nothing to load, so every card is blank behind its label. The home activity builds its MovieItem entries the same way. I don't want to add a separate lookup table. Instead I can build an android.resource URI from getPackageName() and a drawable named bhaktavatsalaya_genre_ plus the lowercased genre with hyphens removed. Drawable names only allow lowercase letters, digits and underscores, so "Sci-Fi"-style entries need the hyphen removed. Names with spaces or other characters would still break, and I should check the array for those. The matching drawables must exist. The home activity needs the same URI so both screens agree.

I also want the toolbar title turned off with setDisplayShowTitleEnabled(false) wherever setSupportActionBar is called: the category and star category activities and the AppUtils drawer setup. That way only the custom toolbar_title text shows. The test should check several things. The tv_genres label on a card must be shown and sit fully inside the card bounds. The label should read "COMEDY", which suggests it is upper-cased somewhere. The Toolbar title must be null, and toolbar_title must read "GENRES".